The class behind the in-world map view is called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen, which holds different state such as currentScreen, transition and the screen size. The map screen should be renamed to something descriptive so callers across the client read clearly. This includes the player, the network handler, the login screen and the test harnesses. It matters because many files touch the map's npcs, vehicles, layers and camera fields, and the vague name makes them harder to follow.

Right now MissionHarness reaches the map state through GameScreen2. It reads the npcs vector to find the commander, reads vehicles and layers to decide when a battle map is ready, and calls findVehicleById to look up mobs. The same class name runs through PlayerActor's camera code, GameNetworkHandler's map-info handling and LoginScreen2's world reset. The problem is only the name. The GameScreen2 next to GameScreen suggests a second version of the same thing, when it is really the screen that owns the map, its layers and its actors.

I am going with a plain rename to MapScreen and leaving the API alone. No fields move and no behaviour changes: npcs, vehicles, players, layers, layerCount, the camera fields, clearWorld, findVehicleById, findItemStats and getInstance keep their names. Folding the class into GameScreen or splitting off a camera holder might look tempting, but that would change structure for a problem that is about naming. GameScreen stays as it is, so references like GameScreen.currentScreen, GameScreen.transition and GameScreen.screenWidth are untouched.

Every import and static reference has to switch in the same change or the build breaks. In this harness that means the import, toWorldMap, the two waitFor conditions in waitForBattle, and mob. The wider project probably has more users that still need a sweep, and string or reflective references to the old name need a look. For testing, the mission harness going through the commander, the battle-map wait and mob lookups should still behave exactly as before. The main thing to pin down is that currentScreen == MapScreen.getInstance() still holds once a battle loads.